When a user asks to visualize a bot answer, the image is requested but the answer never shows progress or the finished picture. The chat's image style and size are ignored, and the generation count goes up even when generation fails. Each message should show the server's progress stages and then the image, or an error visualization on failure. Only finished images should count, and analytics should log them.

Right now `visualize` launches a coroutine on `dispatcherIo` that calls `increaseImageGenerationCountUseCase()` first and then `generateImageUseCase(chatItem.botAnswer)`. That use case only collects `openAiClient.generateImage(text, null, null)` and drops every result. So nothing reaches the message or the list, the settings are never passed, and a failed generation is still counted, as the existing comment says. I'm reshaping `GenerateImageUseCase` into a `generate(query, settings)` flow of `Visualization` values. The launched block becomes a `VisualizeLambda(chatItem, this, onError)`. It reads the current image settings from state, catches generation errors by writing an error visualization into the item before calling `onError`, and collects through `ImagesVisualizationEmitter`. The inline try/catch could have been extended instead, but the collection logic is long enough that I want it in its own classes. Those classes need `updateMessageUseCase`, `increaseImageGenerationCountUseCase`, `generateImageUseCase` and `updateBotImageVisualization`, so these become `internal` rather than `private`.

There are edge cases. Progress-only emissions must persist the message without logging, counting or removing the `pendingVisualizations` entry, which is keyed by the bot answer's `id`. A null state still persists the message but leaves the list alone. `catch` covers only generation failures, not exceptions thrown while the emitter collects. Tests should pin down that the count rises only once an image URL arrives, that a failure shows the error visualization before `onError` runs, and that the settings reach the client.